CardCustomizerView reports palette colour picks through a static listener, but outside code has no way to assign it. If nothing assigns it before the first palette touch, the view probably crashes. Callers need a supported way to register a listener before users interact.

Right now the palette touch handler updates the dot's lastColor and color and then calls listener.onColorChanged(dot.index, dot.color) on the static field CardCustomizerView.listener. A comment there already says the listener must be set before any touch reaches the palette. But nothing I can point to lets a caller set it, so outside code can't meet that rule. If the field is still null, the first colour pick probably throws.

The class already sets its static configuration through static setters such as setFontName, so I'm adding a matching static setListener(CardCustomizerListener) beside it. That fits the existing pattern better than changing the field to an instance field or passing the listener through the constructor. I'm also updating the comment to name setListener as the way to meet the rule. I'm not adding a null guard, which leaves an unset listener still failing on the first pick. A test should register a listener, simulate a palette pick and check that onColorChanged gets the dot's index and new colour.